Building the accrual split data fails with a NullPointerException when the customer service returns a sold-to customer that has no local name. One nameless customer should not break the whole operation. Those customers should simply have no name resolved.

When the sold-to code list is not empty, the code fetches customers through queryCustomerByCode. It then builds a code-to-name map with Collectors.toMap(CustomerVO::getSoldToCode, CustomerVO::getSoldToLocalName) and puts all of it into soldToMap. Collectors.toMap rejects null values, so a single CustomerVO with a null getSoldToLocalName throws and aborts the request. The fix is to filter out customers whose local name is null before collecting. Such a code then has no entry in soldToMap. A lookup on it returns null, which is probably what consumers of the map already get for unknown codes, but I still need to check how soldToMap is read.

I could collect with putIfAbsent instead and keep null names as entries. That is only worth it where the presence of a key matters, as in an import check that asks whether a code was found. Here the map is only used for names, so the filter is enough. The same toMap-with-nullable-value pattern appears in the payment expense pool, project store and payment tax rate code, so those get the same guard, except the store import check, which collects with putIfAbsent instead. A test should feed in a customer with a null local name and assert that no exception is thrown and that its code is missing from soldToMap, while named customers still map correctly.